In the dialog fragment base class, both loading-view helpers look up the layout root into a local `rootView` that is never read, and they then look it up again. This dead lookup clutters the code and should go, with behaviour unchanged.

In `BaseDialogFragment`, the non-sticky loading helper and `showLoadingDialogSticky` both first call `dismissStateViews()` and bail out when `getView()` is null. Each then assigns `getView().findViewById(layoutRoot)` to a local `ViewGroup rootView`, which nothing reads. Instead, the `LoadingView` constructor gets a fresh `findViewById(layoutRoot)` call. The local is leftover dead code. I could pass `rootView` into the constructor instead of repeating the lookup. But the simplest change is to drop the local and the blank line after it. That keeps the existing constructor calls as they are and matches what I'm doing in the same helpers in `BaseFragment`.

The null check on `getView()` stays ahead of the lookup, and the sticky variant still passes `true`. What `LoadingView` receives is unchanged, so behaviour is the same. The `ViewGroup` import may still be used elsewhere in the class and needs a check before anyone removes it. No new test is needed. The existing loading and sticky-loading paths should keep working when the layout root exists, and should do nothing when the view is null.